The popular-city screen fails on newer Android releases: when the app targets recent SDKs, registering its in-app broadcast receiver without saying whether it is exported is rejected, so the screen can crash on open. The city-selection broadcast also crashes if it arrives without extras. Key presses the screen does not handle should still get the system's default behaviour. All of this should work on both old and new devices.

In onCreate the activity builds an IntentFilter for its own actions, such as "showSelectCityAlertDialog" and "closeTheAlertDialog", and calls the two-argument registerReceiver. On Android 13 and later the platform expects an explicit exported or not-exported flag for runtime receivers, and for newer target SDKs a missing flag is an error. These broadcasts are only sent from inside the app, so on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. Older API levels do not have that flag, so I keep the plain call behind a Build.VERSION.SDK_INT check. In the receiver, intent.getExtras().getStringArray("strings") throws a NullPointerException when the intent has no extras. getStringArrayExtra returns null instead, and Global.showSelectAlert already sits in a try/catch. It is still worth checking how that method handles a null array.

In onKeyDown, result is only set on the path that calls finish(), and every other key returns whatever result was initialised to. I want unhandled keys to go to super.onKeyDown. So the return becomes conditional on the boolean finish, and I still need to check where that flag is declared and set. Tests should cover registration on API 33+ and below, a "showSelectCityAlertDialog" broadcast with no extras, and a non-handled key reaching the default handler.